Boxes built with the FFX extension variant ignore the box's zinkungsFaktor for their base plate. The plain FF plate already uses it. The extended base plate should follow the same factor, so that its finger joints match the rest of the box.

In initSchachtel, the FF branch builds grundPlatte1 with zinkungsFaktor. The FFX branch, taken only when extension is positive and xTyp equals FFX case-insensitively, calls the Platte overload with the extension and no factor. Inside Platte, the FX side's RandLinie is built without the factor too. So an extended box probably cuts its joints on some default factor. Callers such as ServoAndBox and DoppelGelenk also build extended Schachtel objects without passing a factor. I could hardcode a default inside Schachtel, but threading the caller's zinkungsFaktor through is the only way to keep the plates consistent. So I add it to the FFX Platte call, next to materialDicke.

Platte, RandLinie and the Schachtel overloads that take an extension all need the extra parameter. The callers and tests need updating to match, with the tests passing 1 or zinkungsFaktor. A test should check that an FFX box drawn with a given factor produces the same joint spacing on its extended plate as on its plain sides.